The settings test that checks the user-agreement web page digs out its WebView in a clumsy way. It looks up the content view as a plain View, then casts it to a fully qualified ViewGroup inside a `let` block. I want that lookup to read simply and directly. Behaviour and assertions should stay as they are.

In SettingTest, after building the WebViewActivity from the started intent, the test calls `findViewById<View>(android.R.id.content)`. It then uses `let` to cast the result to `android.view.ViewGroup` and takes child 0 as a WebView. That child is what `shadowOf` checks for the last loaded asset URL. The indirection only exists because the generic type argument was `View`. Since `findViewById` is generic, asking for `ViewGroup` up front removes both the `let` and the inner cast. `getChildAt(0) as WebView` then reads in one step.

I'll import `android.view.ViewGroup` rather than keep the fully qualified name. `View` probably stays in use elsewhere in the file, so I'll leave that import alone. The layout assumption is unchanged: the WebView must still be the first child of the content frame, or the cast fails as before. The assertions on the title, the `file:///android_asset/user_rule.html` URL and the About title stay the same. The test's passing behaviour is the thing to keep pinned.